When the user taps the service's persistent notification to pause wake-ups, the pause does not lift itself and cannot be reliably toggled. A second tap should resume the service, and so should the five-minute timeout. The service restarts itself, and the battery receiver starts it, through implicit action-string intents, which newer Android versions no longer deliver to services. Pausing, resuming and low-battery threshold changes should all reach the service again, and a test should show the pause/resume round trip.

Right now ScreenWakeUpService handles the "timeout" extra. If timeOut is already set, it clears it and calls startService with new Intent("it.rendaren.screenwakeup.ScreenWakeUpService"). Otherwise, when the extra is true, it sets timeOut and posts a 300000 ms runnable that does the same restart. BatteryReceiver also starts the service with that action string, once in each direction across minbat. On modern Android an implicit service intent is rejected, so the resume and the low-battery re-evaluation probably never arrive. I'll switch every one of these to explicit component intents built from the context and ScreenWakeUpService.class. I'm not adding an intent filter, because an explicit component avoids the platform restriction altogether. The boot path gets the same explicit form in a small BootReceiver that passes the "startup" extra. The manifest registration still needs checking.

In NotificationTest I want to pin down the toggle. With notify set to "2", I build the service and read the saved intent from the foreground notification's contentIntent. Starting the service with that intent once should set timeOut and swap the small icon to ic_nlock_r. Starting it again should clear timeOut and start the service with an explicit intent that names ScreenWakeUpService and carries timeout=false. The component check fails with an implicit action intent, because it has no component. The battery threshold crossings and the boot path belong in their own receiver tests.